The Robolectric suite covers login and registration, but nothing tests the home screens that users and lawyers reach after logging in: the tabs, the banner, the H5 pages and the pull-to-refresh lists. Tests are wanted for these screens, covering both account types, through the same kind of shared helpers the existing tests use. They should be able to get to a logged-in home screen, switch tabs, read the stored login uuid, and trigger a refresh by pulling a list down the way a finger would. The refresh must fully finish, even though Robolectric never draws anything.

The shared test helper class can already start the backend, register, log in, follow the next started activity, click views by id, read text and idle the main looper. The new home-screen tests keep repeating a few steps. They register with a type and log in to get the home activity. They click a child of the `tabs` view group in `com.melritra.name.springindicator.simple.R`. They read the `uuid` from the `login_info` shared preferences. Each of these belongs in the helper, next to `click`, so the new home-screen test class stays short. The helpers `home(type)`, `tab(home, i)` and `uuid()` are thin wrappers over calls the helper already makes.

Pull-to-refresh is the hard part. Calling the refresh listener directly would skip the gesture handling in `SwipeRefreshLayout`, so I want a real gesture. I dispatch a DOWN, some MOVEs and an UP at y values 10, 40, 200, 600 and 600. That goes far enough to pass the refresh threshold. The spinner, a child whose class simple name is `CircleImageView`, then animates into place. The layout only reports the refresh once that move ends. The end comes from the child's `onAnimationEnd`, which a draw pass normally triggers. Robolectric does no drawing, so I idle the looper for 300 ms and then call `View.onAnimationEnd` on that child by reflection. If the reflection fails, I throw an `AssertionError` so the test fails clearly instead of quietly missing the refresh. Matching on the simple name avoids depending on a support-library internal class.

A few other things need doing. The new imports are `SystemClock`, `MotionEvent`, `ViewGroup` and `Method`. `pull` assumes the view is a `ViewGroup`. Some imports in other test files are now unused, so those files need tidying. The new tests will check that a pull actually hits the backend again. They will also check tab switching, the pages that are opened, and behaviour for both user and lawyer accounts.